The empty-state view binding refers to its view ids through `R$id` in lib_base. Source code doesn't normally reference ids in that form. It should use the ordinary `R.id` form like the rest of the code, so the binding compiles and reads the way every other generated binding does.

At present `LayoutEmptyBinding` imports `com.garlator.lib_base.R$id` and looks up `iv`, `tv_empty` and `tv_other` through it. It checks the three views in order and breaks out with the last id it looked up, so the error names the first missing view. The `R$id` spelling is unclear. It is the nested class's binary name, not the source form. Source normally imports `R` and writes `R.id.iv`, and whether the `$` form compiles at all depends on tooling I would rather not rely on. I'll import `com.garlator.lib_base.R` and switch all three lookups to `R.id`.

I won't add separate imports for each id or a static import. `R.id.x` matches how other bindings in the project probably read. The lookup order and the missing-id behaviour stay exactly as they are. Other bindings in lib_base may use the same `R$id` form and still need a check. For a test, inflate the layout and confirm `bind` succeeds. Then confirm that a root missing `tv_empty` fails with that id's name.